The test cancelStopsAnExpansionWaitingForItsPlaylist uses a deliberately slow HTTP handler that sleeps for ten seconds after sending its headers. When the test ends, that handler thread is still parked, which can hold things up or leak work past the test. The handler should end promptly once the test finishes, while still staying slow enough to keep the expansion waiting.

Right now the /slow.m3u handler sends a 200, writes part of a body, flushes, counts down `requested`, and then calls Thread.sleep(10000). Nothing from outside can end that sleep except an interrupt. The finally block calls slow.stop(0), but I shouldn't assume that interrupts the handler thread. So the handler probably lingers for the full ten seconds after the assertions have passed, and the connection stays open. A fixed sleep also ties the test's cleanup to a magic duration.

I'll replace the sleep with a second latch, `release`, that the handler awaits with the same ten-second upper bound, and count it down in the finally block before slow.stop(0). The ordering matters: releasing first lets the handler return before the server shuts down. The InterruptedException catch stays as it is. The test still has to show that cancel stops an expansion blocked on a playlist read: a null result and isCancelled() true. The handler must not be released before those assertions run.